Tapping play on a sound in the sound grid doesn't reliably start it, and tapping another sound while one is playing doesn't switch to it. Each tap should stop whatever is playing and start the chosen sound from its URL.

In `playClick`, if the shared `player` is playing I call `stop()` and hand the URL and player to the `Player` task. A stopped `MediaPlayer` can't take a new data source without a `reset()`, so switching sounds fails. Playback also doesn't start on the first tap. `onPostExecute` only logs the result and then registers an `OnPreparedListener` that calls `start()`. But `doInBackground` has already run `prepare()`, so the prepare step is over before the listener exists and nothing calls `start()` on that tap.

I'll call `reset()` right after `stop()`. In `onPostExecute` I'll drop the listener and call `Mplayer.start()` directly when `result` is true. A false result just stays logged and nothing plays. Switching to `prepareAsync` would let me keep the listener, but preparing already happens off the main thread, so starting on the result is simpler. The reset only happens inside the `isPlaying()` branch. A player that finished on its own may still need the same reset, and I want to check that. A test should click play and check that the player reaches STARTED with the sound's URL as its data source. It should also check that a second click while playing switches the data source.